On the money tab, if a customer hides the balance with the eye and their user info is loaded again (for example after visiting 我的), the balance shows again, ignoring their choice. Separately, when a recharge or withdraw tap has to wait for user info first, it always resumes as a recharge, even if withdraw was tapped. Both should respect what the customer actually chose.

In the user-info observer, once the account is open, the code calls binding.setShowMoney(true) unconditionally. Its own comment admits it ignores the saved "show_balance" choice. So any fresh UserInfoLiveData value, such as the one the 我的 tab requests, undoes the eye toggle. I'll read the preference instead, using SharedPrefs.getBooleanOrDefault("show_balance", true). Defaulting to true keeps first-time users seeing their balance. I'm choosing this over skipping the setShowMoney call, because the same branch re-enables ivEye when the account opens, so the visibility still has to be set there.

The pending-click path has a similar defect. When user info is not ready yet, the tap sets pendingRechargeClick, and applyUserInfo later resumes it with checkPermissionAndNavigate(0), which always means recharge. targetPath is already stored before the refresh, so I'll derive the type from it: 0 when it equals "/xjgj/RechargeActivity", otherwise 1. I'll update both comments to match. The test should hide the balance via ivEye, switch to 我的 and wait for a new user-info value, come back to the money tab, and assert that tvBalance still reads "****".